The payment screen still sends the login lookup, points payment and Alipay requests to the backend over plain http, as do other screens in the app. All these API calls should use https so that user credentials and payment data do not travel as cleartext.

In this activity, `GetUserData` posts username and password to the `phone_login` endpoint. `integralContData` posts the user id and `vcid` to `phone_AndrJifenPay`, and `callContData` does the same to `phone_AndrPay`. Every one of these is a hard-coded OkGo URL string that starts with "http://". The other activities follow the same pattern, some through OkGo and some through xUtils `RequestParams`. So the job is mostly a scheme change at each call site. The tags, params and callbacks stay exactly as they are.

One cleaner option would be to pull the base URLs into a shared class such as `ApiUrlInfo`. That would touch many more lines, so here I only switch the scheme and leave centralising for later. I still need to search the whole project for any remaining "http://" API strings, including GET requests and cached requests like the picture list. I should also check that any custom SSL or certificate setup on the OkGo client accepts the servers' certificates. A test should confirm that each of these requests goes to an https URL and that login and both payment flows still succeed end to end.